The clock hands never appear on the wallpaper. The arrow renderer binds its texture and sets the shader uniforms each frame, but nothing is ever drawn. It also still talks to an older shader and program-manager interface and keeps its own rotation angle. Meanwhile the rest of the quad rendering, such as the clock face layer, now uses the wallpaper's shader manager and the shared quad's rotation. The hands should draw every frame at their set rotation and position, inverted while the clock is paused, and work alongside the face layer.

Today `render` checks that both `texture` and `shader` are set, then does the setup. It uses the shader, binds the texture to `ShaderProgram.textureUnit`, and sets the projection-view, `rotationAngle`, position, invert and colour uniforms. Then it returns without issuing a draw call, so the hand quad never reaches the screen. `lookupUniforms` fetches the "arrow" program from `SceneRenderer.programManager` and resolves locations with `attributeLocation` and `uniformLocation`.

The shared pieces now look different. `DigitQuad` holds a `rotation` field in radians and has a `draw(dc)` that rebuilds stale vertices first. `ShaderProgram` exposes `defaultTextureUnit`, `getAttribute` and `getUniform`, and the latter two log and return -1 when a name is missing. `ClockFaceLayer` fetches its program from `AnalogClockWallpaper.shaderManager`. I want the arrow renderer to follow the same pattern as the face layer rather than keep a parallel API alive. So I move it onto the new manager, the new lookup methods and the default texture unit, and feed the shader the quad's own `rotation` instead of a separate angle. Whatever sets the hand angles probably needs to write `rotation` now, and I still need to check those callers.

The main fix is to call `draw(dc)` at the end of the guarded block, after every uniform is set. Keeping it inside the null check means a renderer without a texture or shader still draws nothing, as before. The invert uniform stays driven by `ClockfaceManager.paused`, and the colour stays `defaultColor`. A test should pin down four things. A render with a shader and texture present issues exactly one draw after the uniforms are set. The rotation uniform receives `rotation`. Invert is 1 only while paused. The diffuse texture goes to `defaultTextureUnit`, so the face's mask on the next unit is unaffected.